When another room's lucky bag is pushed to me while I sit in a room, a banner should float across my room's screen naming the sender. Nothing checks today that this banner shows properly. It should sit under the room's top row rather than over it, and stay whole on screen as it passes. It should take only a modest strip of the screen and show the sender's name. This notice is how people hear about bags they can grab elsewhere, so a misplaced, clipped or nameless banner defeats its purpose.

The lucky bag test, sendGrabAndRecords, covers my side of the feature. From the games button I send a bag, it is grabbed, and the records screen lists the total, my nick, what I grabbed and the Moscow-time stamp. It never looks at the other direction, where a bag from a different room reaches me as a floating banner. The nearby rocket and gift banner tests are being extended the same way. In the rocket banner view, the words stay hidden while the banner loads and need to be made visible with its pictures. So these banners clearly need their placement and content pinned down, and I extend this test right after the records check.

To drive it, I make another user, Rita, with a nick and an avatar picture. I register a LuckyBag for her room in state.luckyBags, built with 950 and 5 in the constructor. Then I push a "sendMessageReport" to my uid with custom first 90, second 3, and the bag rendered through bagView for me. This goes through the same socket path the real app listens on, not by calling the banner directly, so the test also proves the push reaches the banner.

Two Robolectric settings matter. The banner's position among the room's parts depends on text measurement, and the legacy graphics mode does not give real text metrics. So the test runs under GraphicsMode NATIVE, as the sibling tests do. The banner also animates across the screen. If the Choreographer ran freely, the animation could probably finish at once and the banner would be gone or off screen before I look. Pausing ShadowChoreographer makes frames advance with the clock, so waitFor can catch it mid-pass.

The assertions must hold while the banner moves. I wait until the container red_packet_banner_image_view_container is shown, has a positive width, and lies wholly inside the root's width by x and x plus width. Then I check a few more things. Its top must be at or below the bottom of room_cover_view. Its height must be at least 1 and under a quarter of the root height, so it does not cover the rest of the room. "Rita" must appear among its texts. Checking x rather than translationX suits a banner that keeps moving rather than settling.